Long-pressing an icon today opens a pop-up with only a few fixed rows: App info, Uninstall, Select for drawer apps, and Expand/Collapse for folders. There is no way to rename an item from the pop-up, and no way to reach an app's widgets from its icon. I want an "Edit" row that opens the editor so the new name shows on the home screen. I also want a row for the app's widgets, shown only for apps that have widgets, that lets the user add one. Uninstall should stay at the bottom, and the existing actions should keep working.

Right now the pop-up from `performLongClick` on a workspace icon has exactly two children: App info at 0 and Uninstall at 1. A drawer icon puts Select at 1, and a folder has Expand or Collapse at 2. `PopupContainerWithArrowTest` reads rows by child index through `label(popup, i)` and `getChildAt(i).performClick()`, so it is tied to that order. Any new system shortcut placed before those rows will break it.

I want the new rows right after App info, ahead of the existing actions. That keeps Uninstall last, away from the common actions, and it groups the informational and editing entries at the top. I could append the rows at the end instead, which would leave the old indices alone. But then Uninstall would sit in the middle of the list, and the order would differ between icon types. So I'm taking the index churn in the test. After the change the workspace icon has four rows with Uninstall at 3, and the test message now says widgets are for apps that have some. In the drawer, Select moves to 2. On a folder, Expand and Collapse move to 3, so a folder also gains one row, probably Edit so the folder can be renamed. I still need to confirm which row sits at index 2 for the workspace icon in that test.

The widgets row has to be conditional on the app having at least one installed provider for its package. Apps without widgets must not get an empty entry. Edit has to close the pop-up before it starts the editor. When the editor saves, the rename must reach the model and the drawer's pages. The drawer's pages need a way to re-page after an icon or name changes, and I'm adding that to `AppsCustomizePagedView` along with badge refreshing.

For tests, `PopupContainerWithArrowTest` only needs its indices and counts moved, and the uninstall, select and expand/collapse behaviour it checks stays the same. A separate test should pin down the new flows. Long-pressing alpha and clicking "Edit" closes the pop-up and starts `EditInfoActivity` with "Alpha" filled in. Saving "Mail" updates both the `BubbleTextView` text and the `ShortcutInfo` title. With an `AppWidgetProviderInfo` registered for alpha, the widgets row should let the user add that app's widget to the home screen.